After saving and reloading a world, a burning process printer keeps its remaining burn time, but its fuel gauge loses the total it measures against. The gauge then no longer matches the fire. For iridium (40000), the loaded printer should show the same total as before the save.

The printer already writes dualBurnTime in full, so 40000 survives even though it is above the short range. The existing test checks exactly that. currentItemBurnTime, the total that the gauge divides by, is probably not restored on load. A loaded printer therefore draws its flame against zero or a stale value. Rather than adding another saved tag, I plan to recompute that total from what sits in fuel slot 4 when the tile is read. That keeps the save format as it is and uses the same fuel value the furnace used when it lit.

Recomputing only works if fuel is still in the slot. If the last item was the one consumed, the slot is empty and nothing can be read from it. That case still needs a look so the gauge does not end up dividing by zero.

In the test I start the printer with two iridium. After one tick, one item is burning and one is still in slot 4. I then assert that both dualBurnTime and currentItemBurnTime equal 40000 on the reloaded copy.